The comment in Healthbars.buildHearts says 5 of 20 health over 10 hearts rounds to 2 filled hearts, but the code actually shows 3. Please correct the example so readers aren't misled about how the health bar rounds.

In buildHearts, length is one heart per 2 max health, capped at 10. The filled count is Math.round(health / e.getMaxHealth() * length). For 5 of 20 with 10 hearts, that is 2.5. Java's Math.round rounds halves up, so the result is 3, not 2. The code behaves sensibly, and only the example in the comment is wrong. The fix is to rewrite the comment, spelling out the 2.5 so the half-up rounding is visible. I won't touch the rounding itself, because changing how many hearts players see is a behaviour change nobody has asked for.

The same copied comment sits in MonsterSpawns.buildHearts and needs the same correction. While checking nearby comments, PowerTool's says abs keeps the "duration" non-negative, but the abs is applied to the cooldown, so that wording should be fixed as well. Nothing functional changes, so no test is needed.